The identity result screen's code is harder to read than it should be. Every access to the view binding in `onActivityCreated` repeats a cast to `FragmentIdentityResultBinding`. The `Launcher.start` helper also takes parameters with unclear names: `any` for the context and `ppProgress` for the progress value. I want this screen, and the other fragments that repeat the same binding cast, cleaned up so they are easier to maintain. Their behaviour should stay exactly the same.

Right now `onActivityCreated` casts `mViewBinding` to `FragmentIdentityResultBinding` five times. It uses the binding to set the "识别结果" title, load the cover with `ImageLoader.loadImage` at radius 15, fill the name, format the progress as a percentage via `toFloatOrNull`, and set the description. Since the fragment extends `MyBaseVmFragment<FragmentIdentityResultBinding, …>`, the binding is probably already typed through the generic parameter, so the casts add noise and nothing else. I'll drop them and access `mViewBinding` directly. I should still confirm that the base class exposes `mViewBinding` as the generic binding type. If it doesn't, the unqualified calls won't compile. The same pattern shows up in `IdentityRecordFragment` and `TabMineFragment`, including its `getVersionTextView` override and the `page`/`viewModel` data-binding assignments, so I'll clean those up too and keep things consistent.

In `Launcher.start` I'm only renaming `any` to `context` and `ppProgress` to `progress`. Order and types stay the same, so positional callers such as the record adapter click handler are unaffected. Any caller that passes named arguments would break, though, so I'll search for those. The static fields still need to be assigned before `startFragment`, since `onActivityCreated` reads them.

No behaviour changes are intended. A quick check should show the same title, cover, name, description, and percentage text, including a null progress when the stored string isn't a number.